The keyboard's lifecycle and input-connection contracts have moved to a new shape. The search bar controller still implements the old callbacks and reads editor info and selected text as properties, so it no longer matches what the framework calls or exposes. The search bar should keep behaving as before. It should refresh its state when the keyboard becomes active, follow visibility changes while it is running, and drop its attached layout when the window changes. It should also use the current logging levels, so the SDK setup messages stop appearing at the default level.

Today the controller's `init` block registers a `BrowserContextRule` and enables quick links, logging each call through `AppLog.log`. `onCreate` asks `searchService.refreshSearch` for a `keyboardContext` using `inputConnection.editorInfo` and then calls `refreshSearchState`. `onAttach` and `onDetach` add and remove the controller as a visibility listener on `lifecycleRegistry`, and `onWindowHidden` drops a layout that is still parented. `refreshSearchState` checks `lifecycleRegistry.isShowing`, the context, and `KeyboardUtils.hasBrowser`. If all pass, it feeds `inputConnection.selectedText` into `onTextTyped` and installs the suggestion listener. The framework now exposes different callbacks and getter functions, and the controller has to follow them.

I am mapping each old hook onto its closest new one. `onCreate` becomes `onResume`, `onAttach`/`onDetach` become `onStart`/`onStop`, and `onWindowHidden` becomes `onWindowFocusChanged`. The unused `onStartInput` and `onUpdateSelection` become the empty `onPause` and `onConfigurationChanged`. I keep the bodies as they are instead of redesigning them, so behaviour moves with the callbacks. Property reads become `getEditorInfo()`, `getSelectedText()` and `isShowing()`. The two setup messages in `init` drop to `AppLog.verbose`. I am leaving the comment that each instance registers the rule again untouched, because it is not part of this migration.

The mapping changes some semantics, and I need to check them. `onResume` probably fires more often than `onCreate` did, so `refreshSearch` will likely run on every resume. That is probably fine, because it just recomputes the context. The `lateinit` hazard remains: `onStart` subscribes to visibility changes, and a visibility callback reaches `refreshSearchState`. If the framework calls `onStart` before `onResume` and visibility changes in between, `keyboardContext` is read before it is set. I need to look at the registry's ordering. `onWindowFocusChanged` carries no argument, so the layout drop will run on any focus change, not only on hide. That needs a look too.

Other presenters, such as the expanded-buttons presenter, are moving to some of the same new names, so the interfaces and callers are already changing elsewhere. Tests should pin a few cases. `onResume` sets the context before any refresh. A browser context with the presenter hidden and a browser installed shows search and registers the suggestion listener, and any other combination hides it. `onStop` unregisters the visibility listener. `onWindowFocusChanged` unlocks the candidates view and clears an attached layout.